The trash product model uses field names that do not describe what they hold. A flag called isHazardousProduct actually says whether a discount should be shown. productId holds the product code. price holds formatted text while priceValue holds the number, and isOrdered means "already in the cart". The cart and filter models have the same kind of drift. Anyone reading or binding these models is easily misled. I want names that say what each field carries, consistent across the cart, trash and filter UI models, with no change in behaviour.

Today BasketProductEntityToTrashProductModelMapper builds a TrashProductModel from a basket entity and a set of cart, favourites and comparison codes. Several names mislead. isHazardousProduct is true when priceOld, defaulting to 0, minus price is greater than 0, so it is really a discount-visibility flag. productId is filled from productCode. image holds a full URL, prefixed when the entity's image does not start with "http". price is the formatted total of qty times price, while priceValue is the raw price. isOrdered, isFavourite and isComparison are membership checks against those sets. The Discount built here uses discountValue and priceOld.

I want one vocabulary that matches the one the cart mappers are moving to. Raw numbers keep the plain name (price, quantity) and formatted strings get a Text suffix (priceText, quantityText). The flag becomes showDiscount, membership becomes isInCart, isInFavourites and isInComparison, and the Discount arguments become discount and oldPrice. Comments or type aliases would leave the misleading names in every call site, so a straight rename is cleaner. All computations stay identical, and the code comment that refers to productId should now refer to code.

Several other things have to follow. These are the TrashProductModel declaration, the Discount type used here, and TrashModelDropDownItem.getDropDownItems, whose parameter becomes product so named-argument callers need updating. Every UI consumer that reads these fields needs updating too. A mapper test should pin down a few things. showDiscount should be true only when priceOld exceeds price. priceText should be the formatted qty times price. A non-http image should get the prefix. isInCart should match on the parsed code. dropDownItems should be derived from the already-mapped model.